CameraController, along with the plugin code around it, refers to Flutter's renderer and channel types by short, unclear names such as h_2, with a field named b. That makes the camera setup hard to read and hard to connect to the Flutter embedding API it really uses. The code should use the real, descriptive Flutter type names throughout, and camera behaviour must not change.

Right now CameraController stores its preview texture as a public final field of type h_2, taken from io.flutter.embedding.engine.renderer, and its constructor accepts that type. When it binds the camera, it gets the SurfaceTexture through textureEntry.b.surfaceTexture(). A null check follows so that a missing texture fails straight away. Nothing in these names says that the object is a texture registry entry or that b holds its surface texture wrapper. The same opaque naming appears in the plugin class, which still implements t5.b_2 and x5.m_2 and keeps an x5.h_2 channel, and in the callback classes that cast to MethodResult or h_2. So this is one coordinated rename across files, not a local cleanup.

In this file I will change the import, the field type, the constructor parameter and the field access to SurfaceTextureRegistryEntry and textureWrapper. The surfaceTexture() call and the getClass() null check stay exactly as they are, so a missing texture still fails at once with a NullPointerException. The other files have to move in step: DocLensPlugin, InitCallbackTask and ImageCapturedCallback, plus the other files that change with them. Those must now pass the entry as SurfaceTextureRegistryEntry, or the casts and constructor calls will not compile. I still need to check that the entry type really exposes textureWrapper. Tests here are mostly about compiling: the project should build, and initializing the camera should still produce a working preview texture.